The media-store helpers, along with other screens, call blankj utility functions through meaningless names such as d0_2.f0. From the call site nobody can tell what the guard checks. These calls should use the library's readable names so the existence checks are clear and maintainable.

In MediaStoreHelper, insertImageFile and insertVideoFile both start by calling com.blankj.utilcode.util.d0_2.f0(filePath). When that returns false they return false, and past that point they dereference filePath with !!. The comments in the other call sites never say what d0_2.f0 checks, and the same pattern appears in RingtoneHelper, ImageEffectPresenter and VideoTemplateEditingActivity. I'm switching every one of them to FileUtils.isFileExists. I'm doing it everywhere at once rather than adding a local alias or wrapper, because a wrapper would just be another name to look up. The same goes for the other opaque names: p1_2.g becomes StringUtils.isEmpty, q1_2.s0 becomes ThreadUtils.runOnUiThread, j1_2.i becomes ScreenUtils.getScreenWidth, and v_2.a becomes ColorUtils.getColor.

Here I keep the fully qualified form. That means no import needs to change in this file, which leaves it a two-line swap. The call has to accept a nullable String, because the !! after it depends on the false branch catching null. A test should pin that a null path and a missing path both return false without inserting anything, and that an existing file still gets inserted.